In the issue viewer, the previous and next page icons show the wrong enabled state. When there is no next page, the previous icon looks greyed out, and the reverse. The icons should reflect their own direction so readers can tell which way they can page.

In the binding's update method, the block guarded by the nextEnabled dirty bits installs mSwitchClick on bottomPanel with nextEnabled. It also enables controlsLayout, but it sets the enabled state of prevPageIcon. The block guarded by 0xc10L wires mResumeClick on topPanel and enables titleView from prevEnabled, but it sets nextPageIcon. So each icon follows the other direction's flag. The panels, the click listeners and the other views in each block already use the right flag. Only the two icon references are crossed.

The fix is to swap the two icon fields so that nextPageIcon follows nextEnabled and prevPageIcon follows prevEnabled. I don't want to swap the flags instead, because that would break the correct panel, listener, controlsLayout and titleView bindings in the same blocks. The dirty-flag masks stay as they are. A test should bind with nextEnabled true and prevEnabled false, then the reverse, and check that each icon's isEnabled matches its own flag. It should also check that a rebind touching only one flag leaves the other icon unchanged.